HomeRepository's reactive code is very hard to read. Its stream types, emitters, operators and schedulers go by single-letter names like `h_2`, `n`, `o`, `a`, `b` and `p_`. Nobody can tell at a glance which methods return a stream of items and which return one result, which thread the work runs on, or where completion is signalled. The same names appear in the camera, filter and settings code. I want this class written against the standard RxJava 2 and RxAndroid vocabulary, with exactly the same behaviour and threading, so it can be maintained and its callers understood.

Today every public method in this repository builds its stream through opaque names. `loadFeatures` and `loadAdConfig` return `h_2`, built from an `h_2.a(...)` call on a `j` lambda that hands an `i` emitter into a private helper. `savePreviewPictureFlag`, `saveStartAtCamera` and `createContactIntent` return `n`, built through `n.a(...)` with an `o` emitter. Each chain ends with `.b(io.reactivex.g.a_2.a()).a(io.reactivex.a.b.a_2.a())`. Inside the helpers, items go out through `emitter.a(...)` and completion through `p_()`. The behaviour is fine. The problem is that none of it can be read.

The meaning is clear from how these are used. `h_2` with a multi-shot emitter that completes is an `Observable` taking an `ObservableOnSubscribe` and giving an `ObservableEmitter`. Its `a(item)` is `onNext` and `p_()` is `onComplete`. `n` with an emitter that delivers one value is a `Single` with a `SingleEmitter`, and its `a(value)` is `onSuccess`. In the trailing chain, `b` is `subscribeOn` and `a` is `observeOn`. The scheduler call `io.reactivex.g.a_2.a()` is the computation scheduler, and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I have to keep the scheduler mapping exact. Elsewhere, `a_2.b()` corresponds to the io scheduler, so I map `a()` to `Schedulers.computation()` here rather than picking whatever looks natural. Otherwise the renaming would quietly move preference writes and XML parsing onto a different pool. I use fully qualified scheduler names in the chains, so the import block only swaps the five short names for `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Single` and `SingleEmitter`.

A few details need care. The feature and ad-config lambdas need the explicit `(ObservableOnSubscribe<...>)` cast so the compiler picks the right functional interface. The single factories keep their explicit type witness, as in `Single.<Boolean>create`. `loadAdConfig` keeps its raw `Observable` return type, because its callers currently consume it untyped. The comments about the inverted preview flag stored under "isPreviewPicture2", the unchanged "isStartAtCamera" value, and the SENDTO intent still describe the code accurately. The constructor's preference file name also has to follow the renamed settings field, `AppSettings.prefName`, in step with the filter controller.

This is not a change local to one file. Every caller that subscribes to these methods uses the short names for subscribe and dispose, and those need the real names too. CameraWorker's scheduler calls, the filter controller's `ViewModel`, `CompositeDisposable` and `Single` commits, and the settings fragment's `Completable` chain all move together. AppSettings must expose the renamed field, or nothing compiles. I still need to look at the remaining callers of `loadFeatures` and `loadAdConfig` to confirm they compile against `Observable`.

The build is the first check, since any missed mapping fails to compile. Beyond that, a test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and pin down several behaviours. `savePreviewPictureFlag(true, prefs)` emits false and stores false under "isPreviewPicture2". `saveStartAtCamera` stores and emits its argument unchanged. `createContactIntent` succeeds with an action of "android.intent.action.SENDTO" and the prefilled text extra. `loadFeatures` emits one item per non-empty feature id and then completes when feature text is present. That confirms `onNext`, `onComplete` and `onSuccess` landed where `a`, `p_` and `a` used to be.